The log-text DAO implementation has drifted from its interface. Its bulk-insert method is not named the way the DAO contract expects, and paging takes its two int arguments in the opposite order. Callers passing page size and page number could get the wrong rows back. The implementation should match the contract exactly.

LogTextDao_Impl overrides a bulk insert called insertAndReturnIds and a paged read declared as queryPage(int page, int size). The bulk insert should be called insertAll, so the override must carry that name or it will not compile against LogTextDao. The paging method is the subtler problem. Both parameters are int, so the compiler cannot catch a mismatch between the interface's parameter order and the implementation's. Only the names differ, and callers who pass size first would have their values read as page and size the wrong way round. The query computes the offset as page * size, with _tmpSize taken from size. Swapping the arguments changes the LIMIT, and that silently returns the wrong window.

I'll make the implementation take (int size, int page) so the names line up with what callers pass. The body can stay as it is, because it already reads each value by name. I still need to check the interface declaration and every call site of queryPage and the old insert name, so nothing keeps the previous order. Separately, TrendMapBean has keepOutList and keepInList typed with each other's item classes, and I'm correcting those generics too. Its comment says the item classes share fields, so Gson fills them the same way either way. A test should insert more rows than one page holds, then call queryPage with a distinct size and page. It should check that it gets exactly size rows starting at page * size.